Code across the app checks build flags by name, such as whether a feature is on, whether this is the main flavor, or whether certain screens hide salutation or trainer info. There is no single place that gives these names a value for the main app build, and some callers, such as the ad service, still read the flag from a separate build-flags holder. Every flag the code reads by name needs a defined value, with one consistent rule: a flag that turns a feature on is true, every other one false. This matters because it fixes the app's behaviour as the main app, not as a customer or partner build.

Today BoolConstants holds a long chain of boolean aliases, such as BOOL_ALIAS_41 pointing at BOOL_ALIAS_40, that all end at the shared TRUE_VALUE and FALSE_VALUE. It has no entries for the build flags themselves. Callers reach for the flags elsewhere: AdService, for example, checks BuildFlags.featureEnabled before it loops over params.projects and collects banners. I want every flag that code reads by name to resolve to a value in one class. The flags should be upper-case constants next to the values they are built from.

The real work is choosing each value. The rule I follow is that this is the main app. A flag that switches a feature on should be true: the names ending in _ENABLED, the HAS_ ones, the main-flavor marker and the flag for the project parameter of requests. Everything else should be false. That gives FEATURE_ENABLED, NEWS_ENABLED, SHARE_LINKS_ENABLED, the membership cancel and suspend flags, MEMBER_FIELDS_ENABLED, OVER_16_ENABLED, HAS_COUNTRY_SELECT, HAS_MAGAZINE, IS_MAIN_FLAVOR and AUTH_FLAG as true. Customer- and partner-style flags such as CUSTOM_APP, IS_CUSTOM, PARTNER_BUILD, FORCE_FIXED_PROJECT and USE_APP_PROJECT are false, and so are DEBUG_MODE and SKIP_HTTP_SETUP. I put a short doc comment above the block that states this rule, so whoever adds the next flag knows which way it goes.

I could keep the lower-case fields on the separate flag holder and leave callers as they are. The alias chain also suggests another route, naming each flag as one more alias. I prefer plain constants assigned straight from TRUE_VALUE or FALSE_VALUE. One hop is easier to audit than a chain, and the flag name itself says what it means. Keeping them alphabetical makes a missing or duplicate name easy to spot.

Some edge cases need care. The constants are boxed Boolean, like the rest of the class. An if on them unboxes, which is fine because none is null, but any caller that compares with == against another Boolean should still get a look. The HIDE_ flags are false, so those elements stay visible; that is the intended reading of "not a feature switch". SPORTRICK and SPORTRICK_DISABLED are both false. That looks contradictory, but the rule puts neither among the feature-on flags. I check that code reading them does not assume one is the negation of the other. ENABLE_ANONIMOUS_LOGIN, ENABLE_EAN_CODE and ENABLE_LUCY start with ENABLE_ rather than ending in _ENABLED, so the rule does not make them true; they stay false.

Other code has to change along with this. AdService switches its import to app.config.BoolConstants and reads FEATURE_ENABLED. Every other caller of the old flag fields needs the same treatment, probably in many files, and I will search the project for them. The separate flag holder may then have no users left, which still needs checking before anything is done with it.

A test should pin the value of every flag. That means the true set listed above and false for all the others, so a flipped value shows up as a failing assertion rather than as a quiet change in behaviour. It should also confirm that none of the constants is null. A behavioural check on AdService is also useful: with FEATURE_ENABLED true, it should query each project in list order and append only non-empty results.